The Java proxy classes in the System.Reflection package, such as ParameterInfo, Module, MemberInfo and Assembly, name the .NET base proxy with the qualified form System.Object. This is probably fragile under javac, because the bare name System can resolve to java.lang.System. These classes should build reliably and read consistently. The .NET Object proxy should be written the same way as the other imported proxy types like Type and IntPtr. Every place that really means a plain Java object must keep meaning a plain Java object. Runtime behaviour and .NET marshalling must not change.

Right now ParameterInfo extends System.Object and uses System.Object in its signatures. GetCustomAttributes in both overloads returns System.Object[], and Get_DefaultValue and Get_RawDefaultValue return System.Object. The casts on the converter's results repeat that qualified name. In the same file the unqualified Object means java.lang.Object. Every argument array passed to DotNetObjectBase.convertArgsFromJava and to the myDotNetSideProxy calls is an Object[] of that kind. Module, MemberInfo and Assembly follow the same pattern.

I think the qualified form is the real problem. When Java sees a dotted name like System.Object, it first checks whether System is a type in scope. java.lang.System always is, through the implicit java.lang import. So the compiler probably reads System.Object as a member type of java.lang.System rather than as the class Object in package System, and that member type does not exist. An import declaration is always resolved from the top-level package. That means importing System.Object makes the simple name Object point at the .NET proxy, with no ambiguity. It also matches how Type, IntPtr and _ParameterInfo are already imported and used by simple name. I could rename the package or use some other indirection, but that would ripple through every proxy and every user. One import per file is the smallest fix that changes nothing at runtime.

The import has a cost: after it, the bare Object no longer means java.lang.Object anywhere in the file. So I have to spell out java.lang.Object wherever a Java object is meant. That covers the throwaway convertArgsFromJava call in the class-lookup block and the args array holding dotNetType. It also covers every argValues declaration and allocation, from the zero-length ones in toString, the property getters and IsIn/IsOut/IsLcid/IsRetval/IsOptional, to the sized ones in the GetCustomAttributes and IsDefined overloads and the three-argument method that starts with a System.UInt32. Going the other way, the places that used System.Object become plain Object. That covers the class header, the two GetCustomAttributes return types and their casts, and the two default-value getters.

Several things stay exactly as they are. The .NET type strings such as "[LSystem.Object;", "System.Object", "System.Boolean" and "System.Type" are data sent to the bridge, not Java names, and none of them change. new Boolean(inherit) still means java.lang.Boolean because nothing imports a System.Boolean. String stays java.lang.String. toString still overrides java.lang.Object's method through the inheritance chain. If any part of the file I am not editing declares equals(Object) or a parameter typed Object, it would silently switch to the proxy type, so I still need to look for any unqualified Object left elsewhere in this file.

The other files need the same treatment. MemberInfo's abstract GetCustomAttributes declarations return System.Object[] just as ParameterInfo's methods do, so both files need the import. The ICustomAttributeProvider and _ParameterInfo interfaces probably declare System.Object[] as well. Since that is the same type, the implementations should still match, but those interfaces need a look in case they hit the same resolution problem. Module and Assembly need their static-call argument arrays and return holders qualified as java.lang.Object too.

For testing, the main check is that the whole package compiles under javac with no unresolved System.Object. Beyond that, a reflection check should confirm that ParameterInfo's superclass is System.Object and that GetCustomAttributes returns System.Object[]. It should also confirm that Get_DefaultValue returns System.Object, not java.lang.Object. If a bridge is available, calling IsOptional and GetCustomAttributes(true) on a real parameter would show that the argument marshalling is unchanged.